The boolean passed to HttpListCallBack.onSuccess overrides carries a different name in nearly every screen (isHeaderData, isUp, mayCache, isCache). The names suggest different meanings, so readers can't tell what the flag means. Every override should use one consistent, accurate name so the list callbacks are easy to follow.

In MyFriendActivity the onSuccess override takes its flag as isHeaderData. It hands the list to RongUtils.addUserInfoT, then passes the flag straight through to super.onSuccess. The body never reads the flag itself. The same pass-through happens in the Blty activities, MyYaoyueActivity and MainTab2BltyFragment, under names like isUp, mayCache and isCache. None of those names matches what the flag probably means, whether this response is the first page. The cache and header names are especially misleading. Since every override only forwards the value, I can rename the parameter to isFirstPage everywhere with no change in behaviour. The base HttpListCallBack declaration should get the same name, and that still needs a look.

I'm not adding a separate first-page flag or changing the signature. That would ripple into every caller for no gain, because a parameter rename alone can't change behaviour. The first-page meaning itself should be confirmed against the base class before I commit to the name. The comment here still says RongUtils receives info for every page, and that stays true. There is no runtime behaviour to test. A compile check across all the list screens is enough, plus a quick scroll of the friend list to confirm that the sorting and letter lookup still behave as before.